The shared configuration singleton `AppConfig3` has a name that says nothing about its job. It holds the IM client's database directory, certificate path and key, user id and UFfi switch. Callers across the IM code should use a descriptive name, so readers can tell what they are reading without opening the class.

In this file `initConfig` builds a `ScimConfig` for `InterfaceImFfi.initConfig`. It takes the database directory from `AppConfig3.getInstance().getDbDir()` and falls back to an empty string when that is null. The class serves the IM client, covering database paths, certificate data and user id, though `AppForegroundTracker` also reads its `getConfig().isEnabled()` flag to drive `MusicSwitch`. The numbered name hides that, so I am renaming it to `ImClientConfig`. I am not wrapping it in an alias or adding a facade. Everything stays a straight rename: same singleton, same `getInstance()` and `instance()` accessors, same getters. Behaviour here stays the same, and the null-to-empty fallback remains as it is.

The rename has to land in every caller at once or the build breaks. That includes `config_db`, `IMUFfi`, `IMFfi`, `RustDbInitializer`, `TaskRustDb`, `FavoriteEmojiStore` and its doc comment, `MessageFormatter`, and `AppForegroundTracker`. Some Java files probably reach the class through the same package without an import, so I still need to grep them. No new test is needed. Compiling all modules, plus an existing init path still getting the same db dir, covers it.